The same text-quoting helper for SQL is written three times over: once in MedarbejderAdministrator, once in PostdistriktAdministrator and once in ProjektAdministrator. Each administrator has its own private copy with a different name or layout. All three double apostrophes, wrap the value in quotes and turn null into SQL NULL. When the rule changes, it has to be changed in three places, and the copies can drift apart. I want a single shared version that every administrator uses, so that text values are quoted the same way everywhere. The SQL produced should stay exactly as it is.

Today MedarbejderAdministrator has a private static sqlTekst. It returns "NULL" for a null string and otherwise wraps the text in single quotes after doubling any apostrophe inside it, so it's becomes 'it''s'. The insert and update statements use it for Fornavn, Efternavn, Gade and Tlf. PostdistriktAdministrator and ProjektAdministrator each have a private escapeSql that does the same thing, under a different name or with a different parameter name. There is nothing wrong with any one copy. The problem is that there are three copies.

All three classes extend DBObjectAdministrator, so the natural home is a protected static escapeSql there. I'll use the name escapeSql because two of the three classes already use it, which means only MedarbejderAdministrator's call sites need renaming. Protected rather than public keeps it among the administrators and out of the wider API. Static fits because it touches no instance state. I also considered a separate utility class. That would add a file and an import for a helper that only these subclasses need, while the common base class is already there. Prepared statements would be the bigger change, but they would rewrite how every statement is built, and this task is only about removing the duplication.

The shared version has to keep the exact behaviour. A null input gives the unquoted token NULL, the empty string gives '', and each apostrophe is doubled. The date fields and getAfgaaetAarsag keep their own handling. When I remove the private copies from the Postdistrikt and Projekt administrators, their existing escapeSql calls resolve to the inherited method without edits. A private escapeSql left behind in any subclass would not compile, because it hides the shared one with weaker access, so I should probably search for other local copies. A test on the base method should cover null, empty, plain text and text with several apostrophes. A test on MedarbejderAdministrator's generated INSERT and UPDATE SQL for a name containing an apostrophe would confirm the output is unchanged.